The notification history screen is out of step with the rest of the app. It still relies on an older page base class, the old navigation and status-bar calls, and an account accessor on the session. It also uses field names for push message records that no longer match the stored log's columns: key id, source (FCM or WebSocket), first-arrival flag, time, message and drawer. Worse, if any pending entry exists, building its list row throws and crashes the screen. The screen should build against the shared activity base and the current record model. It should show every column correctly and never crash on a pending entry.

Right now NotificationRecordActivity extends BasePageActivity. It goes back to settings through startNavigation, sets up the status bar with applyStatusBar(true), and labels the account with session.getAccount(). Its export code reads each record's time through getReceiveTime(). That happens when it compares the newest record against the last export time, when it names the file after the oldest record, and when it skips records at or before the last export. The list adapter fills each row from getNumber, getId, getFcmWskt, getFirstFlag and getReceiveTime. When the pending list is non-empty, the adapter hands the entry to RecordHandler.process and then executes throw null, so any pending row ends in a NullPointerException.

The record model now follows the log's columns. It has an int id, a String keyId, fromType, first and time, plus message and drawerId. Its toCsvLine orders them as #, ID, FCM/WSKT, 1ST, ReceiveTime, Message, DrawerId. So the mapping onto the existing row views is direct. The number view gets the id, the id view gets keyId, the FCM/WSKT view gets fromType, and the first-flag view gets first. The receive-time view and all three export call sites read time. The id is an int, so it must go through String.valueOf before setText. Passing a bare int would be read as a resource id and fail at runtime instead of at compile time. getKeyId already returns a String, so that view needs no conversion. The message line keeps its current format, the text followed by the drawer id in brackets.

For the base class I am moving to BaseActivity, the one FootballMainActivity already extends. That activity calls setStatusBar and reads a session field, so I expect BaseActivity to supply both. I will call setStatusBar(true) in place of applyStatusBar(true), and navigateTo with the same class and intent in place of startNavigation. I still need to confirm that navigateTo has that signature and that the session type has getSessionId, which I will use in place of getAccount. I could keep BasePageActivity and add adapters there. But that would leave two parallel base classes with near-identical methods, and this screen has no reason to differ from the others.

For pending entries I considered keeping a call to RecordHandler. But the throw that follows it makes the branch unusable whatever the handler does. As far as I can tell, nothing fills pendingRecords yet. So the modest fix is to show the entry's string form in the message column and leave a comment saying so. That removes the crash without inventing behaviour for data that does not exist yet. Once the BasePageActivity and RecordHandler imports are gone, I should check whether anything else still uses those two classes.

There are edge cases I am not changing. The export path still reads records.get(0) and the last index without a visible emptiness check at that spot, so I should look at whether the callers guard it. The comparison against the last export time still parses compact date strings with Integer.parseInt inside a try. Those paths keep their present shape; only the time accessor changes.

A test should check that a row shows the numeric id as text, plus keyId, fromType, first, time, and the message with the drawer id in brackets. It should check that the export file name uses the oldest record's time when exporting everything and the last export time otherwise. It should check that only records newer than the last export time are written when exporting partially. It should also check that a screen with a non-empty pending list renders without throwing.